Several serializable models, among them ApercuLocation, ReponseCentre, OffreVente and ReponseBox, use an opaque shared value, t_2.a, as the fallback for absent list fields. The same value appears as pl.t_2.a in UI, composition and serialization code. Readers cannot tell that it is the standard empty list. Comments have to explain it, and it ties many files to an unclear helper. The models should state plainly that an absent list defaults to Kotlin's standard empty list. Decoding, encoding and equality behaviour must stay exactly the same.

In ApercuLocation, the constructor sets offres to t_2.a when bit 268435456 of seen0 is clear. The serializer writes element 28 only when the encoder forces defaults through F(descriptor) or when offres is not equal to t_2.a. The hashCode comment says there is no null branch because offres always holds either the decoded list or t_2.a. All of this depends on an unclear name. Going by how it is used, it is probably Kotlin's shared empty list, and I should point to that directly.

I don't want a new constant or a wrapper helper. That would just swap one opaque name for another. EmptyList.INSTANCE is exactly what listOf() and emptyList() return. The one invariant that matters is that the constructor default and the serializer's comparison use the same value. If they drift apart, a round trip changes the output. So I change both places together in every model: ApercuLocation, ReponseCentre, OffreVente.compris and ReponseBox.box. I also update the comments that name the default, and the pl.t_2.a uses in DeferredTask, MotionEasing, StateSetter, LambdaDispatcher, BecsAccountNumberConfig, ContentBlocks, TextTranslator and AfterpayClearpayHeaderElement. Other files probably need the same edit. Once nothing references t_2 any more, I should check whether it can go.

Intrinsics.areEqual uses list equality, so any empty list compares equal to EmptyList.INSTANCE. An empty offres is therefore still skipped unless defaults are forced. A test should decode an object that lacks offres and check that the field is empty and not null. It should also check that encoding that value leaves element 28 out, and that a non-empty list survives a round trip unchanged. Similar checks for ReponseBox and OffreVente would confirm the same behaviour there.